In the AI detector, when a free user with no requests left types text and taps Analyze, the screen does not take them anywhere. The view model only puts a paywall action into its action channel, and nothing on the screen acts on it, so the user gets no feedback and no way to upgrade. Tapping Analyze in that case should open the detector's paywall banner, marked as coming from the AI detector. Nothing should be sent for analysis, and the detector should stay on its input screen. The end-to-end test should check this behaviour as the user sees it.

Today the end-to-end detector test covers the out-of-credits path by reaching into the view model. It casts `viewModel.actionChannel` to a `Channel`, calls `tryReceive()`, and expects `PremiumAction.ShowPaywall`. That confirms the view model decided a paywall is due. It says nothing about what the user sees, and outside the test the action is never consumed. The real gap is in the screen: the channel's actions lead nowhere.

I am wiring `AiDetectorScreen` to collect the view model's actions while the screen is started, in a `LaunchedEffect` keyed on the lifecycle that runs `AiDetectorLifecycleCollector`. The file-picker action goes to `onAction(ChooseFileClick)`. The paywall action navigates to `CollectionUtils.bannerDirections(BannerFromUi.AI_DETECTOR)`. To route both, `PremiumAction` and `ShowPurchase` become `NotifyActivityEvent` and `OpenFilePicker` becomes `DismissActivityEvent`. Once the screen drains the channel, the test's `tryReceive()` would race with the collector and most likely get null. So the old assertion has to go, not just stay alongside the new one.

I could keep reading the channel and stop the collector in tests, but then the test would miss exactly the wiring this fix adds. I would rather assert the result the user sees. After tapping Analyze, the test waits with `settleUntil` until the nav controller's current destination is `R.id.bannerFbFragment`. It then checks the destination, and checks that the current back-stack entry's `"from"` argument, read with `getSerializable`, equals `BannerFromUi.AI_DETECTOR`. That pins the banner's origin, which the banner probably uses for its content or analytics. The existing assertion that `viewModel.state.value.screen` is still `AiDetectorScreenState.Input` stays. Together with the earlier zero-credits setup, it confirms no analysis started.

To reach the nav controller from the assertions, the test needs the `NavHostFragment` that `openDiscoverTab()` returns. I am adding a `lateinit var host` field and assigning it right after the destructuring. Inside that test method the local `host` shadows the field, which is harmless. The field is there so other helpers can reach the host if needed. The imports change with this: `Channel` and `unnamed.PremiumAction` go, and `BannerFromUi` comes in. I am also updating the class KDoc and the inline comment to say "the detector's paywall banner" rather than just "the paywall".

There are two edge cases. First, the navigation happens in a coroutine on the composition, so a bare assertion right after the click could run too early. `settleUntil` handles that, and the explicit `assertEquals` after it gives a clear failure message if it times out. Second, the collector only runs while the lifecycle is started. The test's activity is in the foreground, so that should hold. I still need to check that `AiDetectorLifecycleCollector` uses the second callback for `NotifyActivityEvent`, so that the paywall lands on the banner and not on the file picker.